The two flows that add a Selro Fen camera (the Wi-Fi configuration screen and the QR-code scanning screen) each build and send their own add request, with duplicated progress and error handling. The copies have already drifted: the scan screen sets the device name straight from the scanned info. Both screens should add a camera the same way, with the same request fields, the same empty-code default and the same progress and error behaviour. Only what happens after success should differ: the Wi-Fi screen reports success and the scan screen closes.

Today SelroFenConfigWifiPresenter builds an AddSelroFenRequest from the EZQrCodeInfo. It uses the QR code as the serial and the token, or an empty string when the token is null, as the verify code. It sends the request with an OnResponseListener that calls its own procStart, procFailure, procError and procComplete, and on success it calls sendSuccessMessage on the activity. QrCodePresenter holds a near copy of all this. Its only intended difference is that success finishes the activity, but it also sets the name directly from getDeviceName. That leaves two places to keep in sync.

I'll pull the request and listener into one static method on SelroFenConfigWifiPresenter. It takes the presenter whose progress and error hooks should be used, as a BasePresenter<?>, plus a Runnable for success. Each caller keeps its own success step inside that Runnable, including its null-activity check. I could instead add a method to AuthBasePresenter, since both presenters extend it. But that would put camera-specific logic into a base class used by every screen. A static helper next to the existing code keeps it local.

Calling procStart and the other hooks on another presenter from outside its package means those methods must be reachable. I need to check their visibility on BasePresenter and widen it if needed. QrCodePresenter then drops its own request code and imports. It will probably now get the shared name handling (name, or else serial), so that small behaviour change in the scan flow needs a look. A test should pin down that both flows send the same serial, verify code and name for the same info, that a null token becomes an empty code, that each flow runs only its own success action, and that failures and errors reach the calling presenter's handlers.